The review write screen's view model has stopped building against its collaborators. The image upload worker, both image upload use cases, the log use case, the API response type, the Gson adapter holder, the image model and the local image DTO now expose differently shaped members, and the request body wants a mutable list of scale ids. Until the view model is brought in line, the review write flow, including image upload, retry and failure reporting, cannot ship. The view model should compile against the current APIs and keep its behaviour exactly as it is, with one exception: an image that has no id must not break it.

Today the view model uses its collaborators through an older surface. It hands the review id and reservation number to ReviewImageUploadWorker through setter functions. It reads isSuccess on API responses as a property and gets the Gson instance through UploadGsonAdapters.instance. It calls the upload, exclude and log use cases with named arguments such as images, input, reviewWriteBody, selectedImages, imageIds and failCount. It builds LocalImageDTO with an index argument and adds image.id to uploadedImageIds without a check. The collaborators have changed shape, so each of these call sites needs adjusting. The logic around them can stay the same.

The fix is to follow each new signature as it now stands. The worker exposes reviewId and reservationNo as assignable members, so I assign them directly. isSuccess is now a function and the Gson holder offers getInstance(). The use cases renamed their parameters: imageList and payload for uploadImage2, and reviewWriteRequest inside ReviewImageUploadPayload. The exclude calls now take imageList or list, plus uploadedImageIds, and the names differ between the two use cases. The log call takes isModify, resultList, list and durations, and its counter parameter is now called score. That name is unclear for a failure count, but the value I pass, imageUploadFailCount++, stays the same, including the post-increment. I could add adapter shims on the collaborators instead, but that would leave two surfaces in place. Updating the callers is smaller and matches what the other screens are doing.

Two of the changes touch types and not just names. The request's detailScoreScaleIds apparently expects a mutable list now. I pass getSelectedScaleIds().toMutableList(), which also means the request holds a copy that is not tied to the selection. Images.id is probably nullable now. Instead of adding it blindly, I add it to uploadedImageIds only when it is present, and I still pass the nullable id into LocalImageDTO with seq = -1 in place of index = -1. The result is that an image without an id still shows up in selectedImages but is not counted as uploaded. That is the one behavioural nuance the change introduces.

The ordering around setReviewId has to stay intact. id.toLong() still runs before the worker assignment, so a non-numeric id still throws before anything reaches the worker, as the comment describes. The reservation number is still pushed to the worker and stored only when this.reservationNo is empty, so retries keep fetching the template for the first number. In the write result handling, an error is still emitted only when both message and code3 are present. A missing success-data key still gives Gson a null string and falls into the null branch.

I should check that the remaining call sites in this file line up too: the legacy imageUploadUseCase.uploadImage call and any other place that reads response.isSuccess. Other places that build LocalImageDTO or read Images.id are probably affected the same way and need a look. The activities are being adjusted separately for nullable LiveData values and for isShowUploadButton, which becomes a property, so the view model's exposed members have to match what those observers now expect.

A test should build the view model and pin down a few behaviours. setImageInfoAndUpdateImage with a mix of null and non-null ids must populate selectedImages fully but uploadedImageIds only with the non-null ids. A failed image upload result must call excludeUploadedImages with the returned ids and log the pre-increment count, and the counter must advance each time. The success and failure branches must switch on isSuccess(). The reservation number must stay fixed after the first template request.